The HTTP layer tests build the same gzip-unpacking callback twice, each as an inline anonymous subclass of BaseHttpCallback2. The two copies have already drifted apart: one ignores failures and the other records them. Anyone reading or extending these tests has to check both copies to see what the callback captures. I want a single shared definition that every test uses, which records either the response body or the failure. That keeps the gzip and busy-server checks consistent and easier to read. The tests must keep asserting exactly what they assert now.

The J41 test and the busy-server test each declare their own AtomicReference and an anonymous BaseHttpCallback2. In the J41 test, onFailure is empty and onResponse stores the body. The gzip check then waits until the reference is non-null and expects {"code":200}. In the busy test, onFailure stores "failed: " plus the exception, and the test asserts the reference is still null after the network goes idle. The file already has a Kept helper for the plain callback. This is the same duplication that the shared AppTest helpers like apiState and apiUser are clearing up in the other tests.

I'll add a static nested class Unpacked next to Kept. It extends BaseHttpCallback2 and holds a final AtomicReference<String> body. It records the failure text on onFailure and the response string on onResponse. Both tests then create an Unpacked, pass it to BusinessRequest.requestGet, and read unpacked.body. I'm using a nested class rather than a factory method that returns a callback plus a reference because it matches Kept and keeps the field reachable without extra plumbing.

One behavioural edge case needs a look. In the J41 test, a failure used to be swallowed, so waitFor would keep waiting until it timed out. Now a failure sets body to a "failed:" string, so the wait ends early and the equality assertion fails with the exception text in the message. That is a clearer outcome, and it only differs when the test would fail anyway. The busy test keeps its meaning: a null body still means neither callback fired. The onResponse parameter is now called response, so it doesn't shadow the field. The imports for IOException, Call and AtomicReference are probably still needed. The tests themselves are the check: the gzip body comes back unpacked, and the busy server leaves both callbacks untouched while the in-use connection count is unchanged.